The booking detail screen still builds its columns, rows, spacers and arrangements through our own `layout` helper package, while other driver screens are moving to the standard Compose foundation layout API. Two parallel vocabularies for the same layout concepts make the code harder to read and keep the helper package alive longer. I want this screen's layout calls to use the standard foundation layout types, matching the rest of the migration. On screen nothing should change: the same spacing, alignment and weighting, with the status label pushed to the far end of its row.

Right now the screen's content lambdas take their arrangements from the helper package: `Arrangements.Top` for plain columns, `Arrangements.SpaceBetween` for the header row, `Arrangements.Start` as a local, and `new SpacedBy(spacing)` for the two columns spaced by `ElevationDimens.Medium`. Vertical gaps come from `Spacers.Spacer(composer, modifier)`, and the inner column of the header row gets its modifier from `RowScopeWeights.weighted()`. Local variables are typed with the helper's `VerticalArrangement` and `HorizontalArrangement`. The measure-policy factories, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, keep the same names in the foundation package, so only their imports move.

The cause is simply that this file never went through the migration that `DriverScreenContent`, `DriverUiKt` and `DocumentCard` are going through. Those files switch to `Arrangement.INSTANCE.getTop()`, `SpacerKt.Spacer(modifier, composer)` and `Arrangement.SpacedAligned`, so I follow the same mapping here for consistency. Arrangements become getters on `Arrangement.INSTANCE` (`getTop`, `getSpaceBetween`, `getStart`). The local types become the nested `Arrangement.Vertical` and `Arrangement.Horizontal`. `SpacedBy` becomes `SpacedAligned`, and the weight comes from `RowScopeInstance`.

I could instead have the helper classes delegate to the foundation ones and leave this file alone. That keeps two names for each concept and works against retiring the helper package. Editing the call sites directly is mechanical and matches what the sibling files do. I won't assume the whole `layout` package goes away, though: another file still imports `layout.MeasurePolicy`, so some of it survives for now.

Most of the care goes into argument order and constructor shapes. `Spacers.Spacer` took the composer first, but `SpacerKt.Spacer` takes the modifier first, so each of the three spacer calls has to swap its arguments. The height stays `SizeKt.height(modifierFactory, smallGap)`. For `SpacedAligned`, I pass just `spacing`, as the other files do. `RowScopeInstance.weight()` is called with no arguments, like the old `weighted()`. Both signatures probably deserve a check against what the project actually resolves, because the standard versions usually also take alignment, or a weight and fill flag. The `$changed` value 54 passed to `rowMeasurePolicy` and the zeros passed to `columnMeasurePolicy` stay as they are.

The conditional structure must be kept exactly as it is. A spacer comes before the departure line only when `departsAt` is non-null, and the return line has none, so it sits directly under the departure line. The already-offered note gets its spacer only when `booking.alreadyOffered` is set. The null origin or destination fallback to the translated "unknown" text is untouched. None of this logic changes; only the layout primitives do.

A test should pin down the visible layout rather than the API. It should cover:
- the top-aligned outer column;
- the `Small` gaps appearing exactly where the conditions say, including no gap before the return line;
- the header row, with the status label at the far end and the weighted inner column filling the remaining width;
- the two columns spaced by `Medium`.

A screenshot or semantics-bounds comparison taken before and after the switch, for a booking with and without `departsAt` and `alreadyOffered`, would show whether argument order or weighting went wrong.